The confirm-delete dialog listener is hard to read and review. Its fields and locals have names that say nothing, such as `extra`, `i`, `i2`, `a` and `q`. A comment has to explain that `extra` is really a list position. There are also unused locals that only read static fields of the activity classes. Sibling dialog listeners are being cleaned up the same way. This one should read clearly too: the list position, the button index and the answer and question objects should be named for what they are. Behaviour must not change, whether a delete is confirmed or fails.

Right now `ConfirmActionClickListener` stores four values: `mode`, `target`, `payload` and an int called `extra`. In `onClick(DialogInterface, int i)` it copies `extra` into `i2`. Depending on `mode`, it casts `target` and `payload` to a `KickCounterActivity` and a `KickSession`, to an `Answer` and a `QuestionActivity`, or to a `QuestionsFragment` and a `Question`. It then deletes the matching Firestore document and passes `i2` to `KickSessionRemovedAction` or `RemoveItemAction` through a `SuccessListenerAdapter`. That way the local list only changes once the delete succeeds. `extra` is the list position, and the only thing that tells a reader so is a comment. Cases 0 and 1 also start with `int i3 = KickCounterActivity.MODE_IDLE` and `int i4 = QuestionActivity.NO_OFFSET`, which are never used.

The problem is readability, not behaviour. My plan is to rename `extra` to `position` in the field, the constructor parameter and the local copy, so the name carries the meaning. I will shorten the comment to say that the list position goes to the post-delete action. I will rename `i` to `which`, the usual name for the button index in `DialogInterface.OnClickListener`. That also matches what the report and ad dialog listeners now use. I will rename `a` to `answer` and `q` to `question`.

I considered leaving the public field as `extra` and only renaming locals. Then the comment would still be the only documentation, and the class would stay inconsistent with its siblings, so I will rename the field as well. Because the field is public, anything that reads `.extra` on this class will stop compiling. I still need to search the project for such readers. Callers of the constructor are not affected by a parameter rename.

I will drop the two dead static reads. Reading a non-constant static field can trigger class initialization. In both cases, though, an instance of that activity is already being handled here, so the class must already be initialized and removing the read changes nothing. The other listeners are dropping the same kind of reads.

I will deliberately keep the string arguments to `Intrinsics.checkNotNullParameter`, "$a", "$q", "this$0" and "dialogInterface", exactly as they are. They only appear in the null-check failure message, and changing them would alter observable text for no gain. Every other part of the flow stays as it is. That includes the `firestore == null` path that throws the uninitialized-property exception for "fs", the null-key check that skips the answer delete, the collection and document paths, and the adapter codes 10, 15 and 22.

A test should pin down that behaviour is unchanged. For each mode, the position passed to the constructor must reach `KickSessionRemovedAction` or `RemoveItemAction` unchanged. Modes 1 and the default must also hand the same `dialogInterface` through. The `which` argument must have no effect on the result. An `Answer` with a null key must trigger no delete. The removal action must only run on the success listener, so a failed task leaves the list as it was. A compile check across the project will show whether anything still refers to the old `extra` field.